In the TurtleIT integration tests, the tests that must interact with a turtle while it runs write out their own copy of the turtle class source and repeat the open-and-run steps by hand. These include the one that stops a turtle that never returns and the one that types bad input into readInt. That duplicates what the shared helper already does, and the copies differ in small ways, such as which imports they include. I want every test to build and start its turtle the same way, so new interactive tests are short and consistent.

Right now runTurtle builds a class named after its argument that extends Turtle. The class imports com.melletor.jurtle.* and java.awt.Color and puts the given body inside runTurtle(). runTurtle writes it with Gui.folder, opens it with Gui.open, chooses Run with Gui.run, then blocks on Gui.waitForFinish and returns the display. That last wait is why stopEndsATurtleThatNeverReturns and readIntAsksAgainUntilAWholeNumberIsTyped can't use it. One turtle loops forever until Stop is chosen, and the other waits on console input, so neither finishes on its own. Both therefore repeat the folder/open/run sequence inline with hand-written class text. Both copies even leave out the Color import.

I'll split runTurtle. The part that writes, opens and runs becomes its own method, startTurtle(name, body). runTurtle becomes startTurtle followed by the wait and the display lookup. I'm not adding a flag to runTurtle to skip the wait, because a boolean that changes whether a call blocks is easy to misread at the call site. Two clearly named methods read better. The two interactive tests then call startTurtle with just their body text, and each keeps its own wait for isAnyRunning and its interaction afterwards.

These tests now get the generated class header, which adds the java.awt.Color import to both Forever and Doubler. That import is unused there and harmless. The bodies must stay exact. The Forever body keeps its try/finally that prints "ending" and moves forward, because the Stop test relies on that finally running. The Doubler body keeps its readInt doubling. No other files need to change. The tests themselves are the check: both should still pass with the same assertions, which shows the refactor didn't change behaviour.